The request-action screens no longer compile. RequestActionSummaryFragment now takes four type parameters, yet the conversation request activity and the base RequestActionActivity still cast found fragments to it with no type arguments. The build needs to pass again, and cancelling an edit or signature must still reach the summary fragment.

ConversationRequestActionActivity looks up its summary fragment by the tag "ConversationRequestActionSummaryFragment" in onEditCancelled and onSignatureDismissed. It casts the result with `as RequestActionSummaryFragment?` and then calls onEditCancelled or onSignatureCancelled. Now that RequestActionSummaryFragment is generic over four parameters, a bare type name is not a valid type in Kotlin, so both casts fail to compile. RequestActionActivity has the same problem in its own "RequestActionSummaryFragment" lookup. Its other moves, to the `component` and `menuItemsDecorColor` properties, probably follow from the collaborating classes becoming Kotlin.

Here the activity has no useful concrete type arguments to give, and it only calls methods that take no arguments. So I'll use star projections, `RequestActionSummaryFragment<*, *, *, *>?`. The alternative is a cast with concrete types, which would be unchecked because of erasure and would bind this activity to the fragment's internals. The nullable cast behaves as before: a missing tag still yields null, which the code ignores. A fragment of another class under that tag still makes the cast throw. A test should check that cancelling an edit and dismissing a signature each still reach the summary fragment when it is shown, and that nothing happens when it isn't.